Several Robolectric tests wait for background work by hand-rolling their own polling loops. Each loop idles the main looper, sleeps, and checks a condition until a deadline. Every file does this a little differently: some count iterations, some compare wall-clock time, and the sleep intervals and looper calls vary. In RequestUtilsTest the callback wait and the fixed-duration idle are both written out inline. The tests should wait for asynchronous results through the project's one common helper instead, so that waiting behaves the same everywhere and is easier to maintain.

In RequestUtilsTest, awaitCall loops until recorder.calls is non-zero or 5000 ms pass. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms. The weak-reference test has a second loop with no condition: it pumps the looper the same way for a fixed 1000 ms before asserting the callback never fired. Other test classes repeat the same pattern with different bounds, such as 100 iterations of 50 ms, wall-clock deadlines of 5000 or 10000 ms, or an idle with a TimeUnit argument.

The project has HostTestBase.waitFor and ExampleHost.run, so I route both cases through them. awaitCall becomes waitFor with the predicate recorder.calls > 0 and a 5000 ms limit. The fixed 1000 ms pump becomes ExampleHost.run(1000). That keeps the "let things settle, then check nothing happened" meaning. A conditional wait would stop early there and weaken the negative assertion, which is why I don't use one. waitFor probably declares a broader exception than InterruptedException, so awaitCall and dispatch widen to throws Exception. The ShadowLooper import goes away.

I'm not adding a separate assertion on waitFor's return value here. The callers already assert on recorder fields right after waiting, so a timeout still fails with a meaningful message. The behaviour the tests need to keep is unchanged: callbacks are observed within 5 s, and a released weak listener receives no call after a 1 s drain. I still need to confirm that waitFor and run actually drive the main looper. If they don't, the callbacks posted to it would never run.